The EPUB reader has no automated coverage. Nobody can check that it opens a book at its first chapter, pages back and forth, lists and bookmarks chapters, or finds words across a book, and it is easy to break any of that without noticing. The Robolectric tests need a small, known EPUB on disk that they can all open, one where a search term turns up in some chapters but not in others.

The test helper class already has a zip-writing helper, writeZip, which takes a name followed by path and content pairs and returns the File. It also grants the permissions the app asks for. It has no ready-made book, though, and both the reader tests and the search tests need the same one. I'll add one static method that builds a minimal EPUB 3 through writeZip. It has a container.xml pointing at OEBPS/book.opf, an OPF with a title of "Algebra Basics", an identifier, a nav item and three chapters in spine order, and a nav with the labels Numbers, Shapes and Sums. Keeping it inline in Java strings, instead of a fixture file, keeps the expected titles and text next to the code that asserts them.

The content is picked for what the tests pin down. Chapter one says "Triangle" with a capital letter and chapter two says "triangle" in lower case, so a search for "TRIANGLE" has to be case-insensitive and should return exactly two groups in book order. Chapter three has no match at all. Chapter hrefs sit under text/ while the nav lives at the OPF root, so resolving relative paths gets exercised. Three spine items also let the tests check that paging stops at the first and last chapter. The doc comment records the triangle distribution so later tests don't break it by mistake.